The footer under an opened mail holds several optional parts: the smart reply, the contact or unsubscribe card, the ad bars and a blank frame. Today the code that arranges these parts cannot be built or checked without the whole mail screen. I want the footer to work on its own. It should keep at most one view per part, always in the parts' fixed order, and replace or drop a part cleanly. It should tell its owner when the height under the mail changes. A test should prove the contact card shows up in the right place and that switching to the disabled state swaps the card for the blank frame.

Right now `MailFooterState` builds its cards and hands them to a section manager through `addSection` and `removeSection`. It takes the section keys from an enum nested inside `MailViewFragment`. So every state, whether add-contact, unsubscribe or disabled, depends on the fragment's footer handling. A unit test of the footer would have to bring up the whole mail view. I'm pulling the footer out into its own holder, generic over an enum that supplies a delegate per section. `FooterSections` becomes a top-level enum whose declared order is the display order. `BLANK_FRAME` gets the blank delegate and the rest get the base one. `MailFooterState` then calls `showSection` and `hideSection` on the holder.

The holder keeps a map from section to wrapper view. Showing a section first hides any earlier view for it. It then counts the shown sections with a lower ordinal to find the insert index, and asks the section's delegate to bind the view at that index. I record the wrapper only if the container actually gained a child, because I don't want to assume every delegate adds one. I use ordinals rather than a sorted list because the enum order already is the visual order, and counting over at most five entries costs nothing. Hiding empties the wrapper before removing it, so the same view can be shown again later. It also notifies the listener. A hide with no wrapper stays silent.

Some points still need a look. `notifyFootersChanged` and the `FooterHost` side tie into the delegates. I expect the listener also fires when a delegate binds, but I should confirm that. Whatever in `MailViewFragment` used the nested enum and the old method names has to move over too. `MetaContact.parse` returns null on text that isn't JSON, and the add-contact state has to cope with that.

The test builds the holder with a listener that records calls, plus callbacks that create a real `MailFooterCardView`. It applies `ADD_CONTACT` for a parsed contact, then shows a smart-reply view. The container should have two children, with smart reply first even though it was added second. That pins down the ordinal ordering. The card in the second wrapper must read "ann@example.org\nSales" and carry the label "Add to contacts". Clicking its action must record the add-contact callback after two height notices. Applying `DISABLED` must remove the card while the blank frame and smart reply stay.